The comment-trends "like" list drives its activity through a loose mix of instance methods — updateCache, updateUI, dismissWaitDialog, and dismissHudWaiting in the cache callback. The names blur together and are hard to follow. I'd like the load-finished, cache-save and list-display steps to have clear, consistent names across the network and cache paths, with no change in behaviour.

Today CommentTrendsLikeHandler calls activity.dismissWaitDialog() on failure when the activity isn't destroyed. On success it first calls activity.updateCache(data) if page is 0 and data is non-null, then activity.updateUI(data, page), then dismissWaitDialog(). The cache callback uses yet another name, dismissHudWaiting. I'm routing the handler through static entry points on CommentTrendsLikeActivity: saveToCache, showLikes and onLoadFinished. I'm doing this rather than just renaming the instance methods so that the handler and the cache callback both call the same named operations on the activity. The cache callback's hide call becomes reload, which I'll need to check against the activity.

The guards stay as they are. Saving to cache still happens only for page 0 with non-null data. showLikes still receives a possibly null data, so it must handle null as updateUI did. The success path still finishes loading even without an isDestory check. The activity has to define these statics with matching signatures. A test should confirm that only page 0 is cached and that loading finishes on both success and failure.